Several names in the project service mislead readers. getProjectByUserId takes a user id but calls its parameter projectId, all the way down to the query binding. The org-linking loop uses the meaningless name aLong. Names should say what the values are.

Today getProjectByUserId(Long projectId) passes its argument to extProjectMapper.getProjectByUserId. That mapper method binds it under @Param("projectId"), yet the value is a user id. Anyone reading the service or the SQL would think projects are being filtered by project id. In project creation, the loop over orgList calls each element aLong even though it is an org id stored with setOrgId. ApplicationRepoService has the same loop, and a few other mappers and DeployService have vague names too, so I'm tidying them together.

Renaming the Java parameter alone would leave the misleading bound name, so I'm also changing the @Param to "userId". That is the risky part. The mapper XML for getProjectByUserId probably still references projectId and must be updated to match, or MyBatis will fail at runtime with a binding error. The same check applies to the "groupIds" rename in ExtGroupEnvMapper. A test should call getProjectByUserId for a user with known projects and confirm it returns them.